Three problems in multi-race events. When an event moves on to its next race, the loading screen still shows the previous track's location, surface and turn count. Winning a race can also overwrite the stored record of a later track in the event that has not been driven yet. In the cup, the race time and gold medal never reach the stage score list. Each race should show its own track details, and records and scores should be correct.

Where currentIndex advances (and bitIndex too when menuMode is 1), infoLabelB, infoLabelD and infoLabelF are never refreshed, so they keep the first race's text. The menu strings appear to be unloaded during a race, so I reload them with GameCanvas.loadTexts(bgmName, 2) before reading anything. Then I look up the name index from stageData for the new trackTypes/laneIndex entry and rebuild the labels from iconTable, keyYs and keyAlphas. This has to happen before openPack("/6").

In the hasBonus block, the record loop runs up to slotCount. For races not yet driven, bestRates probably holds nothing meaningful, and comparing it against getBestTime lets a later track's record be replaced. Bounding the loop at a13 <= currentIndex limits it to races already finished. Separately, the path that records results has no case for menuMode 1, so the cup's time never reaches the stage score. I add an else branch that calls recordTime with the player's entityOrder time, before saveCareer.

Tests should check three things. In a two-race event, the second loading screen shows the second track's labels. In the cup, the next track's getBestTime is unchanged after race one. Afterwards, getStageScore returns the first race's time and a gold medal.